The connector screen composables take their no-argument callbacks (onDownload, onOpenCommand, onTryItOut, onBack, onOpen, onClick) as the project's own Computable type, and they cast remembered callbacks to it as well. The surrounding UI code is moving to the standard Kotlin zero-argument function type for these callbacks. Other screens such as the profile, share-link and live-widget screens are making the same move. ConnectorGuideCard, ConnectorDetailScreen, ConnectorActionRow and NavigationCard should accept and pass the standard type, so that callers and helpers like Clickables.clickable get consistent signatures and need no adapters.

Right now every no-argument callback in this file is typed as Computable. That covers the parameters of ConnectorGuideCard, ConnectorDetailScreen, ConnectorActionRow and NavigationCard. It also covers the local values inside ConnectorDetailScreen that come out of composer.rememberedValue(): onConnectorEvent, launchTask, launchAction and connectAction. The remembered click handlers passed to Clickables.clickable in the button and the navigation row are cast to Computable too. Each remembered object is stored as a plain Object and then cast, so the cast is the only point where the type is asserted.

The need comes from the wider migration. Other screens are switching their zero-argument callbacks to kotlin.jvm.functions.Function0, for example ProfileErrorState, ProfileV2Screen, AvatarEditorScreen and OptionsSection, along with helpers such as IconButtons.iconButton and BottomSheets.modalBottomSheet. Clickables.clickable is probably also changing to take Function0, since its sibling helpers already do. If this file keeps Computable, the casts of rememberedClick will no longer match that parameter type. Callers that now hold Function0 values would also fail to call the connector composables.

The direct approach is to import Function0 and replace Computable with it at every parameter and every cast in this file. I considered keeping Computable and wrapping values at the boundaries, but wrappers break remember semantics. A new wrapper on each recomposition would make composer.changedInstance report a change every time, and that defeats the dirty-bit skipping that ConnectorGuideCard, NavigationCard and the others depend on. A plain type swap leaves the change-tracking logic exactly as it is: the startRestartGroup keys, the dirty masks and the changedInstance checks stay the same.

The main risk is the remembered objects themselves. ViewModelCallback, LaunchTask, LaunchWithContextAction and the click lambdas are cast to the new type, so each of them has to implement Function0, or the cast throws ClassCastException at runtime the first time the screen composes. Whether they do still needs a look, and anything that only implements Computable must be updated too. The same applies to the remembered action built for connectAction, and to the context callback that wraps launchTask. The Function1 and Function2 parameters, such as onPlatformSelected, are out of scope and stay as they are.

Beyond this file, every caller of these four composables has to pass Function0 values. Probably that means the navigation graph and any preview functions. Any restart lambda that re-invokes ConnectorDetailScreen or ConnectorGuideCard with the captured parameters needs its stored field types updated as well. Computable may become unused once the migration finishes, but removing it belongs elsewhere.

A test should compose ConnectorDetailScreen and ConnectorGuideCard with Function0 lambdas. It should check that clicking the download, open-command, try-it-out and navigation rows invokes the right lambda exactly once, and that nothing fails on a cast. It should also confirm that recomposing with the same lambda instances skips the body, which shows the remembered callbacks are still reused and not rebuilt.